When a user picks a picture as a lock-screen background, it is added to the chosen backgrounds as soon as the crop screen opens. If they back out of cropping, the list still points at a cropped file that was never written. The picture should join the chosen backgrounds only once the crop finishes successfully, and cancelling should leave the selection untouched.

Right now, once the pick result comes back and the crop intent is built, onActivityResult appends imgId to ThemeSetProvider.sBgIndexs and outputUri's path to sBgPath. It saves them, starts the crop with request code 1002, and then calls finish() straight away. The entry is recorded before the crop has produced anything. Finishing at that point also means the 1002 result probably never reaches this activity, so its RESULT_OK branch, which only finishes, does no useful work. I'll move the append, the saveSettings call and the debug log into the 1002 RESULT_OK branch, and drop the early finish() so the activity stays alive to receive the result. A cancelled crop then falls through to the existing else branch and records nothing.

The comma rule stays as it is: no separator when sBgIndexs is empty, otherwise a leading comma on both strings. I still need to check that imgId and outputUri survive until the result arrives, for example if the activity is recreated while the crop screen is up. A test should show two things: a cancelled crop leaves sBgIndexs and sBgPath as they were, and a successful crop appends exactly one index and path pair.